In the brand list, deleting a brand can take the wrong row out of the list. The row to remove is fixed when the delete request is sent. If the list changes before the server confirms, for example after a pull-to-refresh, another brand disappears from the screen and the one actually deleted stays. The confirmed deletion should always remove the brand the user chose.

At present `onDelete` saves `itemPos` into `mDeletePosition`. It sends a `GoodsBrandBean` carrying only that row's id. When the broadcast for "usergoodsbrand_dele.do" arrives with return code "1", the handler calls `mBrandDatas.remove(mDeletePosition)`. The index is only right if the list stayed exactly the same between request and response. A refresh, a load of more data, or any insert or removal before the reply moves the target, and the wrong row is removed. If the list has shrunk, the call can even go past the end.

I'll store the `GoodsBrandBean` object itself from `mBrandDatas.get(itemPos)` and remove it with `remove(Object)`. Holding the id and searching the list for it would also work. Object removal is smaller, though, and needs no loop. One case to keep in mind: if a refresh has replaced the list with new instances, `remove(Object)` probably finds nothing unless the bean overrides `equals`. That still needs a look. In that case nothing is removed, which is better than removing the wrong row. Only one pending delete is tracked, as the existing comment says, and that stays the same. A test should start a delete, change the list before the success broadcast, and check that exactly the chosen brand is gone.